In the notifications panel of MyFnoTable, the export-to-XML button is sized with a hard-coded width of 200. The other buttons in the row use shared width constants. The export button should follow the same shared sizing, so the row looks consistent and stays in step when standard widths change.

Right now the button bar builds notifPrintBtn with setFixWidth(APPLY_BUTTON_WIDTH). It builds notifSaveAsXmlBtn with a literal 200. That literal is the odd one out. If the project's standard button width is ever tuned, this button won't follow. The export label is probably longer than "print", which is likely why it wasn't simply given APPLY_BUTTON_WIDTH. DEFAULT_BUTTON_WIDTH is the general-purpose constant meant for ordinary buttons, so I'll use that.

I still need to check that DEFAULT_BUTTON_WIDTH is reachable from this class, and check its value. If it is narrower than 200, the EXPORT_XML_TITLE text could be truncated in some locales, so I'd check the longest translation. No other code needs to change. A test at most pins the export button's width to DEFAULT_BUTTON_WIDTH, but a visual check of the button row is what really matters here.